Web creatives rendered by the core can already be shown as interstitials, but a rewarded video load that asks for a native web creative (presentation=native&kind=web) does not yet have the same path checked. We want a rewarded ad of that kind to open its web creative in the activity's content view. It should report show once the creative says it is ready, grant the reward once the configured duration has passed, and report close and remove the web view when the creative asks to close. Rewarded placements are where publishers most need the reward callback to fire reliably.

The test class for web creatives drives one flow today, for the interstitial. It loads through DirichletAdManager, shows the ad, and finds the web view under android.R.id.content. It then takes the DirichletCreativeBridge JavaScript interface from Robolectric's shadow, reads the nonce from bridge.context(), and posts creative.ready and creative.close messages. It expects show, click and close events in that order, and checks that the web view is gone afterwards. Nothing yet covers a rewarded load of the same native web creative, so I can't rely on the reward callback firing or on teardown happening there.

I'll reuse the interstitial test's pattern rather than build a separate harness. The bridge handshake is the same for both kinds of ad: ready gates the show event, and a close message from the creative ends the ad. The reward-specific part is timing. The request carries duration=2000. After show I advance the test clock by 2000 with AdTestSupport.advance, then post close. I expect the events to be exactly show, "reward true", close. The reward must land before close and must not be duplicated. I also expect no click, since the test never posts one. The reward listener only records the verify flag, because the amount and name for web creatives aren't what I'm pinning here. Probably the rewarded path in the core needs to route native web creatives into the same creative view the interstitial uses. That needs a look in the reward presentation code, which should also start its reward timer from the ready signal and not from the moment of showing.

The test needs the DirichletRewardVideoAd import. It should pin three things: the web view appears on show, the reward fires after the duration, and the view is removed on close. If the reward timer started from the show call instead of from ready, that would still pass here. So "reward after ready" is the contract I'll keep in mind for the implementation, not one this test fully proves.